The inbox ad Room database no longer matches the ad data model. Its entity list still points at the old flat entity classes: one image table shared by inbox and endless ads, and the old endless and smart header classes. Those classes have since been reorganised into banner and inbox-ad groups, with separate image storage for regular and endless inbox ads. The database has to register the current entities and declare a schema version that existing installs can open without failing. Otherwise ads cannot be stored or read.

Right now the `@Database` annotation lists `InboxAdData`, `EndlessInboxAdData`, `ImageUrlData`, `BannerAdData`, `SmartHeaderAdData` and `InboxAdPositioningData`, all imported from the flat `entity` package, at `version = 1`. The rest of the feature has moved on. The downloader and the inserter now import `InboxAdData` and `InboxAdImageEntity` from `entity.inboxad`. `EndlessMailListAdItem` keeps only the `EndlessInboxAdImageEntity` instances from an ad's images, and the generated endless DAO works on `EndlessInboxAdDataEntity`. This class is what Room builds the schema and DAOs from, so it has to name exactly those classes. I'll repoint the imports to the `banner` and `inboxad` subpackages and list `InboxAdData`, `InboxAdImageEntity`, `BannerAdData`, `InboxAdPositioningData`, `EndlessInboxAdDataEntity`, `EndlessInboxAdImageEntity` and `SmartHeaderAdEntity`. `InboxAdPositioningData` keeps its current import.

The version is the delicate part. I'm setting it to 29 rather than 2, probably because installed databases already carry a number in that range and Room refuses to open a database whose stored version is higher than the declared one. The comment above the annotation warns that any bump needs a migration or auto-migration entry, and `autoMigrations` stays empty. So I still need to check how the builder handles the step from whatever version devices actually have. That means looking at whether the migrations are registered elsewhere and whether there is a destructive fallback. Ads are re-downloadable, so losing cached rows is tolerable, but a crash on open is not.

Since `exportSchema = true`, the schema JSON for version 29 must be generated and committed. A test should open the database at version 29 and check that all seven tables exist. If a migration path exists, it should also upgrade a database created with the prior schema, and confirm that regular and endless ad images land in their separate tables.